The cloud bind-result lookup is exposed as queryHistory and queryHistoryRange, with parameters named parentId, addr, port, seq, sessionId, beginTime and endTime. Those names do not describe what is sent or fetched, so bind-task code reads wrongly. The lookup and its parameters should be named for their real meaning.

In ConfirmableBindBase both cloud queries call CloudDeviceManager.queryHistory. One passes getDeviceId2(), the other devId. Each passes a session id (in the first, the real one only when the task is cancelled, otherwise 0), then 0, 5, getTraceId2() and a null callback. queryHistory only forwards to queryHistoryRange with 0 for the two time values, and that calls cloudService.getBindResult. So what runs is a bind-result query. The names parentId/addr/port/seq/sessionId suggest something else, although the values are a device id, a bind code, its source, a timeout and a trace id.

I am renaming both entry points to getBindResult overloads, one with six parameters and one with eight. This matches the service call, and the eight-argument form clearly extends the short one with lastBts and btsOffset. Keeping the old names as deprecated wrappers would leave two spellings alive. The callers are all internal, so I will update every bind task and NewDeviceFinder together. Passing null as the callback is not ambiguous, because the overloads differ in arity. Behaviour must not change. A test should pin down that all arguments reach cloudService.getBindResult unchanged and that the short form sends 0 and 0 for the last two values.